Our hand-written Moshi adapters import `Types` under the alias `TypeUtils`, and some import `Util` as `ClassMarkers`. Readers have to translate these aliases back to the real Moshi classes. Use the plain Moshi names everywhere, so the adapters read like standard Moshi code and are easier to compare and maintain.

In this adapter, `com.squareup.moshi.Types` is imported as `TypeUtils`. The `nullableListOfWeatherForecastResponseDOAdapter` field builds its list type with `TypeUtils.newParameterizedType(List::class.java, WeatherForecastResponseDO::class.java)`. The alias gives nothing back: nothing in this file's imports clashes with the `Types` name, and it only makes the code differ from the usual Moshi style. The fix is to import `Types` directly and call `Types.newParameterizedType`. Behaviour stays the same. The element type, `emptySet()` annotations and the "response" name are untouched.

The same aliases appear across sibling adapters. The weather sun/moon batch adapter, the response list, the gallery, media tags, filters, camera form and line request adapters all need the same rename. Some of them also alias `Util` as `ClassMarkers` for `DEFAULT_CONSTRUCTOR_MARKER`, and those should go back to `Util`. Other files probably need the same pass, so I'll search for both aliases. No new test is needed. Compiling, plus the existing serialization round-trips, confirms nothing has changed.